The class used to deserialize each entry in open-prices.data has a name that says nothing about what it holds. Anyone reading the open-price loading code in FundRepository has to dig in to learn what the objects are. The type should be named for the open-price records it models.

Right now FundRepository reads open-prices.data line by line. It parses each line with Gson into an EmptyComparable, collects the non-null results into a list, and later iterates that list to build PriceHistory entries per year. The class itself is only a Comparable whose compareTo casts the argument and returns 0, so every instance compares as equal. The name describes that mechanical property rather than what the objects are, which makes the loading loop hard to follow. I am renaming the class to OpenPrice in app.fund. The obvious alternative is to leave the name and add a comment, but that would not help any other code that refers to the type.

This is a rename only. The class body keeps the same behaviour: the cast, and compareTo returning 0. Gson maps fields by name, not class name, so parsing the data file is probably unaffected. That still deserves a look if the class gains fields. In this file I have to update the import, the list's element type, the fromJson target class, and the loop variable type. Other references elsewhere in the project also need updating so the build stays clean. A test should load a sample open-prices.data and confirm that the same PriceHistory entries come out as before.